The data-binding classes for the world-time screen and its sibling screens still call the base binding API through short, opaque names (X, V, S, T, b0, and a raw `x` field for the parent link), and they reference a `ToolBarBinding` type. They should use the readable data-binding method names and the `ToolbarBinding` type so the classes are understandable and stay consistent with the rest of the bindings.

Right now WorldTimeFragmentBinding casts slot 1 to ToolBarBinding and links the included toolbar by writing `toolBar.x = this` directly. Its overrides are named X, V and S, and it calls `toolBar.X()`, `toolBar.V()`, `toolBar.T()` and `b0()`. Functionally these are invalidate-all, has-pending-bindings, execute-bindings, executing the included binding, and requesting a rebind. The opaque names make the lifecycle impossible to follow. DayNoteBinding, MenuBinding, MainDrawerBinding, ScoreBinding and MainMenuBindingImpl have the same pattern, so I'm renaming all of them together rather than one file in isolation.

I'll switch to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The parent link goes through setContainedBinding instead of poking the field, and the toolbar is run via executeBindingsOn(toolBar) instead of calling its method directly. That keeps the base class responsible for the parent/child bookkeeping. Behaviour should stay the same. The dirty flag is still set to 2 and then cleared to 0. The lock in hasPendingBindings is still released before the toolbar is queried. The root tag is still set before invalidateAll runs from the constructor. The slot-1 null check remains, although the methods still dereference toolBar unconditionally. A test should confirm that DataBindingUtil.getBinding(root) returns this instance, and that a pending change in the toolbar makes the parent report pending bindings.